The icon tag shown on journey and media cards on the home screen (and on content cards elsewhere) should always match what the journey or media model says should be displayed. The models now work out which tag to show themselves, rather than holding it as a plain stored value, so the home mapping has to take the tag from the models in that form, or it stops compiling. Every card should get the same tag the model decides on. Media cards with no tag should still show an empty one, and journey cards should still pass a missing tag through unchanged.

Right now the home mapper reads `iconTagToDisplay` as a field in two groups of places. In the two journey mappings it assigns `journey.iconTagToDisplay` straight to the home journey model's `iconTagToDisplay`. In the two media content mappings it uses `mediaContent.iconTagToDisplay ?: ""` for both `tagToDisplay` and the `CardModel`'s `icon`. The journey and media models are changing so that the tag is worked out by a `getIconTagToDisplay()` function instead of being exposed as that field. The likely aim is to have one place decide the tag, so it cannot drift from the data it depends on. Every read here has to become a call to that function.

I will keep the call sites otherwise as they are. The function still returns a nullable value, so the `?: ""` fallback stays on the media paths and the journey paths keep passing null through. I could flatten the null to an empty string inside the models, but that would change what journey consumers receive, and the home journey model's field appears to accept null. So the null handling stays in the mapper, where it already lives. `ContentMapper` builds its `CardModel` icon the same way and needs the identical switch, otherwise the two screens could show different tags for the same item.

While I am in the journey-progress mapping I am renaming the local `statusIcon` to `iconResLeft`. That local picks `ic_media_completed` when `journeyModel.isCompleted == true` and `ic_play_media` otherwise. The old name was easy to confuse with the `statusIcon` parameter that `CardModel` takes in the same file. The rest of that function has to be checked so that every later use refers to the new name, and the place it is passed to should probably be a left-icon slot, not the card's status icon. The condition must stay exactly `== true`, so a null `isCompleted` still gets the play icon.

There is other churn in the same area. In `MediaAdapter` the `CardModel` click callbacks become assignable properties, `onCardClicked` and `onActionIconClicked`, instead of setter calls. If home adapters wire cards the same way they probably need the same update, which still needs a look. I also need to search for any remaining reads of the old `iconTagToDisplay` field outside these mappers.

Tests should pin down that a media model whose computed tag is non-null yields that same string in both `tagToDisplay` and `cardModel.icon`, and that a null tag yields an empty string in both. For journeys, the mapped `iconTagToDisplay` should equal the model's computed value, including when it is null. For the progress card, a completed journey should get `ic_media_completed`, while a journey where `isCompleted` is false or null should get `ic_play_media`. This should hold in both media content mappings, since they set `tagToDisplay` and `icon` separately.